When a tab cannot open, the app shows its "not used" dialog but still treats the tapped tab as selected. This happens for the camera tab on a device without a camera, on the QR code tab's dialog path, and always for the GPS push tab. The screen keeps showing the previous content while the selection says otherwise, and tapping the same tab again probably does nothing instead of showing the dialog again. After dismissing such a dialog, the tab still on screen should remain selected. Separately, the arguments built for the tab fragment should reach that fragment.

In the tab switching method, selectedTabIndex and the "selectedMainIndex" value in sp are already set to the new index before the URL branches run. The existing comment in the CAMERA branch says this holds even on the dialog path. The CAMERA branch shows a dialog and returns when the device lacks PackageManager.FEATURE_CAMERA. The branch that builds a QRCodeFragment has a similar dialog-and-return path. GPS_PUSH always shows dialog_message_not_used and returns. On every one of these paths the content never changes, but the stored and in-memory selection now point at a tab that is not shown. A second tap on the same tab is then probably treated as "already selected" and skipped, so the dialog does not appear again.

The fix I want is to put selectedTabIndex and selectedMainIndex back to beforeIndex just before each of those returns. That is smaller than moving the index assignment after the branches, which would touch every successful path and whatever reads the index while the fragment is being built. I will commit the preference write, matching how the index is stored. I will also update the comments so they say the dialog path restores both values. One edge case needs a check: beforeIndex has to be the index from before the change. The name suggests it is, but I should confirm that nothing overwrites it earlier in the method.

There is also an unrelated slip in the code that builds the tab fragment. The bundle with pageTitle, tabHeight and position is set on f, but the transaction puts tabFragment into viewPagerTab. The arguments belong on tabFragment. A test should open the CAMERA tab without a camera, check that the dialog text appears, and dismiss it. It should then tap CAMERA again and expect the dialog a second time. Finally it should check that HomeFragment is still the fragment shown.